The view model behind the recommended-server city page is called ItemViewModel. The name is generic and says nothing about the screen it serves, so it is easy to confuse with other item models. It should be renamed to match the city page, with no change in behaviour.

Right now ItemViewModel is a plain ViewModel that holds a serverItem MutableLiveData. ServerRecommendCityFragment gets it through getViewModel, and the binding holds it. ServerRecommendCityBinding, which extends BaseBinding, casts it in setVariable for id 6 and reads it in executeBindings. I am renaming the class to ServerRecommendCityViewModel, after the fragment and binding it serves. I am not adding a new class beside the old one, because that would leave two names for the same thing. Every reference has to change in the same step: the class declaration, the fragment's viewModel field and its initViewModel call, the viewModel field in BaseBinding, and in ServerRecommendCityBinding the local variable in executeBindings and the cast in setVariable.

Layout XML that declares the variable type probably names the class too, so that still needs a look. Any other use of ItemViewModel in the project also needs a look, because a missed one breaks the build, or the cast in setVariable if an object of the old type reaches it. Nothing about the dirty flags should change. Setting id 6 still sets flag 2, and the item views rebind on mask 11. A test should check that setVariable with id 6 accepts a ServerRecommendCityViewModel, and that the city name still renders from serverItem.